Base64StringBuilder passes a bare 10 as the flags to its Base64OutputStream, so nobody can tell what encoding it produces without looking up the bit values. Make the URL-safe, unwrapped choice readable in the code, without changing the output.

The builder wraps a ByteArrayOutputStream in a Base64OutputStream created with the literal 10 as its flags. In android.util.Base64 that value is the combination of URL_SAFE and NO_WRAP. So the stream writes '-' and '_' instead of '+' and '/' and never adds line breaks. Callers probably depend on that exact string form, so the value itself must stay. I replace the number with Base64.URL_SAFE | Base64.NO_WRAP, which gives the same int, and add the android.util.Base64 import. I could define a local constant instead, but it would only add a second name for something the platform already names well. While I'm in the close path, I also rename the catch variable e2 to e, since the odd suffix means nothing.

The behaviour should not change, so a test should encode a fixed input before and after and compare. To pin down what matters, the input should contain bytes that map to '+' and '/' in standard Base64, and be long enough that wrapping would normally add a newline. The test should then check that the result has '-' and '_' and has no line breaks.